The app's locally stored user profile does not keep the user's sex up to date. When someone changes their sex on the personal info screen and the save succeeds, the local copy still holds the old value. Other screens that read it can show stale information until the user logs in again.

Right now the save method builds a map with id, nickname, sex (read from tv_sex) and the children JSON, then posts it to URL_UPDATE_USERINFO. On code 0 it only shows "保存成功" and finishes. It never touches the "user" SharedPreferences. Login is being changed to store "sex" in that file through loginSuccess. Without a matching write here, the stored value drifts as soon as the user edits it on this screen.

I'll read the sex text once into a final local, so the request and the callback use the same value. Then I'll write it to the "user" preferences only inside the success branch. A failed save must leave the old value alone, so the write can't happen before the response arrives. I'll use commit() rather than apply(), to match how loginSuccess saves. A test should check two things: after a code 0 response the stored "sex" equals the chosen value, and after a non-zero code it is unchanged.